The restart lambda for the generate screen's two-flag card still calls the composable under its old name, PassCard. The composable is now called GenerateActions, so this lambda needs to call it under that name. Otherwise the recomposition path no longer matches the composable it should restart.

In its flag-carrying branch, BooleanPairLambda rebuilds the composer and the updated flags with r_2.O(changedFlags | 1). It then calls GenerateScreenKt.PassCard with flagA, flagB, the three contents cast to jf.a_2, the composer and the updated flags. Around this, GenerateScreenKt's composables are being renamed, for example ActionButton to PrimaryButton and LinkButton to SecondaryButton. PassCard probably becomes GenerateActions with the same parameters. If this lambda keeps the old name, it either fails to build or restarts the wrong composable.

I only change the callee name. The argument order, the casts and the changed-flag handling stay as they are. I do not wrap the contents with jf.a_2.of here. They are already cast to jf.a_2, and contentC's cast still depends on it being a jf.a_2 at runtime, as the existing comment notes. The default branch stays as it is. I still need to check that GenerateActions really has the old PassCard signature. A test should recompose the card and confirm that GenerateActions is called with both flags and the changed flags with bit 0 set.